The code that posts the exam-result notification is hard to read. The admin constructor's text-view parameter has an unclear name that says nothing about its role, and the notification defaults and the channel's lock-screen visibility are set with bare numbers. I want the code to state its intent plainly: the parameter should be named for what it holds, and the notification settings should be self-explanatory. How the notification behaves must stay exactly the same.

Right now the AdminActivity constructor of ExamResultClickListener takes a TextView called publicField and stores it in payload. The name is unclear and does not reflect that the view carries the message text, so I'll rename it to messageView. The rename only touches the parameter and its one assignment. The stored payload field keeps its name and type, so no callers change. In the notification path, setDefaults(7) is a bit mask. Seven is exactly DEFAULT_SOUND (1) | DEFAULT_VIBRATE (2) | DEFAULT_LIGHTS (4), so I'll spell out those three flags rather than use DEFAULT_ALL. DEFAULT_ALL would express the same intent less precisely if its meaning ever widened. Likewise, channel.setLockscreenVisibility(0) passes the value of Notification.VISIBILITY_PRIVATE, which is the constant that parameter expects.

Every replacement has the same numeric value as the literal it replaces, so behaviour is unchanged: the same sound, vibration and lights, and the same private lock-screen handling on API O and above. The one thing still to check is that android.app.Notification is imported in this file. NotificationChannel and NotificationManager already come from that package, but Notification itself may still need adding. Tests only need to pin down that nothing moved: the built notification's defaults still equal 7, and the created channel's lockscreenVisibility still equals 0.